The comment screens need a refreshed interaction model. Today the composer's button reads "发送", and tapping it with an empty field only shows a "请输入评论内容" prompt afterward. The like control is a text button showing a count such as "点赞 0" / "已赞 1". The wanted behaviour is a "发表" button that stays disabled until there is text, and a like control labelled "赞" that reads as "取消点赞" once liked. The UI tests have to follow the new behaviour.

Today postCommentThenReplyInItsDetail opens the composer through the "写评论" content description and waits for "发送". It taps it on an empty field, expects the "请输入评论内容" message, then types into the node whose text is "说说你的看法" and sends. The like test taps "点赞 0" and waits for "已赞 1". With the composer reworked, the action becomes "发表" and is disabled while the input is blank, so no error message ever shows. The like control becomes an icon-style button labelled "赞" that probably exposes "取消点赞" as its content description once liked. Each of these test steps would now fail or hang, so I need to rewrite them.

For the blank case I check with assertIsNotEnabled on "发表" instead of clicking it. That pins the rule that an empty comment cannot be submitted, which is stronger than checking for a message. I locate the input with hasSetTextAction rather than placeholder text, because the placeholder may change or disappear. After liking, I wait on onAllNodesWithContentDescription("取消点赞") with a 15_000 ms waitUntil, since the liked state is expressed in semantics and not as visible text. That check no longer asserts the count. The "更多", "举报" and missing-"删除" checks stay as they are. The composable changes ship with this, and I should still check that the reply flow in the comment detail uses the same composer labels.